The chat message text view holder stores the results of its Alipay-binding and withdraw-balance requests as a `reactive.Subscription`. The rest of the app is moving to RxJava 2, where `subscribe` hands back a `Disposable`, so this class no longer lines up with the API calls it makes. Bring it onto the same handle type as the other screens, with no change in behaviour.

In `bindAlipay` and `checkWithdraw`, the holder calls `ApiService.getInstance().bindAlipayAccount(...)` and `fetchWalletBalance()`. It subscribes to each and keeps the returned handle in a local typed as `reactive.Subscription`. Across the project, the same pattern in the income, wallet, welcome, password and publish screens is being moved to `io.reactivex.disposables.Disposable`. The subscription imports there differ from screen to screen (`rx.Subscription`, `app.reactive.Subscription`, `app.async.Subscription`, `reactive.Subscription`), so this holder has to follow or it will no longer match what `subscribe` returns.

The smallest fitting fix is to swap the import and the two local declarations. I keep the variable name `subscription` and leave the lambdas alone, because only the handle's type changes. I am not adding a wrapper, because the other screens use `Disposable` directly. Wherever these locals end up, probably in a composite container or a cleanup call, that code needs a look to confirm it accepts a `Disposable`. No unit test really covers this. A compile check, plus a manual run of the Alipay-bind and withdraw paths, should confirm that both requests still fire and can be cancelled.